The numeric keypad helper in the payment flow is called `NumericPadPresenter2`. The name is misleading: it holds the typed digits rather than presenting anything, and the "2" suffix is unclear. Rename it to something descriptive across the PIN, OTP and CVV screens and their wiring. Behaviour must not change.

The class in the numericpad package holds the typed amount as a string, with an optional default value and a maxDigits limit that turns off length checks when it is zero or less. Its name suggests a presenter, and the trailing "2" says nothing. Consumers already call their parameter `numericKeyboardHelper`, so `NumericKeyboardHelper` matches how the code uses it. This is a pure rename with no change to constructor parameters, logic or binding order, which is why I don't rework the keypad API or merge it with anything else.

Every reference has to move together, or nothing compiles: the class declaration, the `CvvPresenter` and `EnterPinPresenter` constructors, the three presenter factories, and the `numericPadProvider` fields in the Enter PIN, OTP and Enter CVV components. Here that means the import and the provider field type. The field names can stay as they are. I still need a search for other references, such as the module that provides the instance. There is no new behaviour to test, so a clean build and the existing presenter tests passing is enough.